The events filter screen does not build as it is. FilterAdapter2's FilterListener declares callback names that ListenerBridge does not call and FilterItemListener does not implement, so chip selection, deselection, the select-all button, the period picker and the date view cannot reach the screen. The row binding also sets a field on the nested values adapter that no longer exists, and view inflation goes through a helper that is not a normal Android API. The filter list should compile again and deliver every interaction to its listener.

Right now FilterListener in FilterAdapter2 declares onAllClick, onItemClick(Pair), onFilterSelected, onValueSelected, onItemLongClick and a few others. The callers disagree. ListenerBridge, which adapts the inner FilterAdapter's position-based events, calls owner.listener.onFilterSelected, onFilterDeselected, onSelectPeriodClick and onDateViewClick, and onItemLongClick with the options pair, view and position. FilterItemListener probably implements the same set. I plan to make the interface declare exactly those calls, plus onFilterAllClick and onOpenDialogClick for the all button and the dialog opener. The nested values adapter now exposes its selection pair as selections, not selectedValues, so the bind step has to set that name. The rest stays as it is: the pair is still held at bind time, and a later updateItems still reaches the row only after it is rebound.

I could keep the old names and change every caller back to them. But the bridge and the implementer already share one vocabulary, and the old names have no caller left. So the interface moves to their names. I keep the old declarations in a comment for reference, the way FilterAdapter's listener already does. For inflation I use LayoutInflater.from(parent.getContext()).inflate(…, parent, false), the same call the other adapters are switching to. Passing false for attachToRoot matters, because RecyclerView attaches the view itself.

One thing still needs checking. The bind comment says the all button reports the whole group through onItemClick, and that method no longer exists, so its call site probably has to go to onFilterAllClick or onOpenDialogClick. Other implementers of FilterListener need a look as well. A test should check that selecting and deselecting a chip reaches onFilterSelected and onFilterDeselected with the right pair and value, and that a rebound row sees the current selections.